The garage game screen is still wired to the old dependency-injection setup and the old presenter contract. It takes its games component from a stray top-level package, injects through the shared generic cases module, and exposes its game presenter as the plain GamePresenter type. The other game screens (rock-paper-scissors, guess-card, thimbles) are being moved onto the unified component under the app's own di package, with a per-game module and the lucky-wheel bonus presenter type. Garage should follow so the game screens stay consistent and keep compiling together.

Right now GarageActivity imports GamesComponent from a bare components package and injects itself by calling plus(CasesModule()) on it, so the garage shares a generic module instead of having a graph of its own. getGamePresenter() returns presenter2 typed as GamePresenter, while getPresenter() returns the same object as BaseGamePresenter2 and getBasePresenter() returns presenterGarage.

The sibling activities are moving to com.melvorix.torsaria.di.GamesComponent. Each builds its own subcomponent through a createXComponent(XModule()) factory, and each declares getGamePresenter() as NewLuckyWheelBonusPresenter<*>. I'll do the same for the garage: import the component from the di package, call createGarageComponent with a GarageModule from di.leftright.garage, and drop the CasesModule import. I'm keeping the injection style the siblings use rather than keeping the plus() pattern with a renamed module. That keeps every game's graph separate and matches the factory the component is expected to expose. The return type of getGamePresenter() becomes NewLuckyWheelBonusPresenter<*>. BaseGarageActivity probably declares that override, so its signature has to agree, which still needs a look.

Other things need checking before this compiles. presenter2 must actually be a NewLuckyWheelBonusPresenter subtype as well as a BaseGamePresenter2. GarageModule has to provide whatever CasesModule used to provide for GaragePresenter and presenter2. GamesComponent needs a createGarageComponent method whose subcomponent has inject(GarageActivity). A build check should confirm that injection resolves. A smoke test should open the garage screen and confirm both presenters are injected and a round can start.